The Robolectric tests reach the Compose test helpers (rendering an activity's screen as text, tapping a labelled element, dragging one) through a class called e.a_2. The name is unclear, says nothing about what the class does, and is not where anyone reading or writing a test would look for it. These helpers should be reachable as compose, tap and drag on androidx.activity.compose.ComponentActivityKt, beside the activity's Compose entry point. Every test suite that drives screens should call them from there and keep behaving as it does today, so tests stay readable and consistent.

Every test that drives a Compose screen goes through e.a_2 today. In this quiz start test, the screen helper returns e.a_2.compose(activity).screen(), and startQuiz calls e.a_2.tap twice, because the first tap of a run only marks the prompt as shown. The other tests tap "France", "People", "Get Premium", "Continue playing", "Colors" and "Choose color #FF1E3A5F" the same way. The other suites follow the same pattern: the quiz screens test, the jumper test, and the ping pong test, which also uses e.a_2.drag with an offset on "Square court". Some callers assert on what tap or drag returns, so these helpers return a boolean, and compose returns something with a screen() method that yields the rendered text.

What is wrong is not the behaviour but where the helpers are found. e.a_2 is an unclear name that tells a reader nothing. The helpers work on a ComponentActivity's Compose content, so androidx.activity.compose.ComponentActivityKt, the Kotlin file-level class next to the activity's Compose entry point, is where a reader would expect them. I am calling them there with fully qualified names, exactly as the old calls were written. An alternative is to add imports, or a local wrapper in each test class. I am not doing that, because a plain name swap keeps this a mechanical rename across many files. It also avoids any clash with the local screen helper.

The signatures have to match: compose(activity) returning an object with screen(), and tap(activity, label) and drag(host, label, x, y, dx, dy) each returning a boolean. Otherwise calls like assertTrue(...tap(...)) and the drag assertion in the ping pong test will not compile. I still need to confirm that ComponentActivityKt exposes exactly these methods with these parameter types, and how it is provided to the test classpath. That includes the plain Activity host in the ping pong test, which is probably a ComponentActivity at runtime. Every remaining e.a_2 reference in the other test files must move too, and I need to check whether e.a_2 is still used anywhere before dropping it.

No test logic changes, so the existing assertions are the check. After the switch they should all still pass unchanged, for example the "[Start quiz!]" screen after resume, "Pele (br, 1940)" appearing once after a recreate, the premium card text, and the theme colour 0xFF1E3A5F. A search for e.a_2 across the tests should come up empty. That confirms nothing still depends on the old name.